The drag-handling lambda classes name their captured fields with a leading dollar sign, such as $width, $onProgress and $offsetState, and SwipeCollector keeps its received direction in a field called L$0. These names are hard to read, and they are out of step with the constructor parameters. I want the fields to carry the same plain names as the parameters they hold, so the swipe code is easier to follow and maintain, with behaviour unchanged.

In ProgressUpdater the three captured values are stored in public final fields named $width, $onProgress and $offsetState. create copies them into a new instance, and invokeSuspend divides the current offset by $width, coerces the result into -1..1 and passes it to $onProgress. The names match the constructor parameters except for the prefix, so dropping the dollar sign is the obvious fix. I could add accessors or make the fields private, but these classes are public and their fields are public. Renaming in place keeps the shape of each class and only changes identifiers. CardRotationLayer, DragEndHandler and SwipeCollector use the same pattern and get the same treatment. SwipeCollector's L$0 becomes direction, and I'll update the comment in create so it no longer mentions L$0. In invokeSuspend a local variable is also called direction. I'll read the field through this.direction so the cast stays unambiguous.

The fields are public, so any code outside these classes that reads $width, $offsetState or L$0 would break. I still need to search the rest of the project for such references and update them. Nothing in the arithmetic or control flow changes. The coerceIn bounds, the inclusive threshold check and the choice of launchDrag direction all stay as they are. A test should pin down that behaviour. An offset of half the width should report 0.5, an offset beyond the width should clamp to 1, and the drag-end swipe or reset decision should be the same as before.